In the note-writing screen, backing out of the camera without taking a photo still runs the capture handling as if a picture was taken. Deleting an image leaves a stale entry in the upload preview list. The thread executor used to fetch the auth token is never shut down. Capture should only be processed on success, deleted images should disappear from the list, and the executor should not be left running.

Right now the camera result callback in WriteNoteFragment only checks that imageUri and its path are non-null. It never looks at result.resultCode, so a cancelled capture still resets imageCapture, builds a File from the external pictures directory and filename, and goes on from there. I'll require Activity.RESULT_OK as well, because a non-null imageUri isn't proof that the camera wrote anything. Separately, the delete branch calls file!!.delete() but leaves the matching item in uploadImageList. The adapter keeps showing an image whose file no longer exists, and it would probably still be offered for upload.

For that, I'll remove every entry whose imageFile equals the current file, then call notifyDataSetChanged on uploadImageAdapter. The adapter may be null, so that call uses a safe call. This has to happen before file is set back to null. For the token request, the executor runs authentication.getToken once and then sits idle. Calling shutdown right after execute still lets the queued task finish, and no new work gets submitted. Tests should cover three things: a cancelled camera result adds nothing, deleting an image shrinks the list, and the token call still completes.